When a cached reply exists for a Taobao goods search, the results screen misbehaves. Items can be added twice, the refresh and load-more indicators may not stop, and the app can crash. Cached results should appear once and go through the normal success path.

Right now `onCache` parses the cached string, adds the goods to `goodsAdapter`, notifies it, and returns true. Returning true tells xUtils to trust the cache, so it then calls `onSuccess` with a null result. `onSuccess` calls `result.replace` right after ending the refresh and load-more indicators, which throws on null. If the callback survives that, the same parsing probably runs twice and the adapter gets the items a second time. I also want `endRefreshing` and `endLoadingMore` to run on the cached path, and right now they sit only in `onSuccess`.

Instead of copying the spinner and adapter handling into `onCache`, I will keep one code path. `onCache` only stores the string in a field on the callback and still returns true. `onSuccess` then uses `result` when it is non-null and the stored cache otherwise. The cache age of 30 seconds stays as it is. A test should check three things: a trusted cache hit adds each item exactly once, the refresh indicators stop, and a fresh network reply still takes priority.